The file-access helper's methods carry unclear numbered names: close2, exists2 and create2. Callers in the UMD image viewer, and probably elsewhere, use these names, which makes the code harder to read. The helper's methods should have plain names (close, exists, create), and every caller should use them, with no change in behavior.

Today UmdImageViewer calls close2 on its file in release(). In the image-extraction path it calls exists2, create2 and close2 on a FileAccessor. The trailing "2" says nothing about what the methods do, and it suggests a first version exists somewhere. It is unclear why the suffix is there. I am renaming the accessor's methods to close, exists and create and updating the callers. The logic stays the same: create runs only when the file does not exist, and proceed still controls whether the buffer is written. The accessor is still closed on both the success path and the non-proceed path.

Because the accessor's own declarations change in another file, I need to find every other call site across the project. Any caller I miss will fail to compile. Keeping a second-name alias would only keep the confusion alive. I also need to check that a plain close does not collide with an existing method of the same name that behaves differently. A test should confirm that extraction still creates a missing file, writes the buffer, and reports the Extract message, and that release closes the file.